The album shows only the snapshots and recordings that sit directly in the media folder. Files saved into per-device subfolders, one per route, never appear. The album should list every file under the folder, including those in its subfolders, so users see all their captures.

Right now `listFiles` asks `new File(dir).listFiles(File::isFile)`, so only plain files directly in `dir` come back. Each one is sorted through `sortFiles`, wrapped in a `Class_0604_MultiMediaBean`, marked as video by the `PlayNodeUtils.VIDEO_EXT` suffix, and added to the list. Captures stored one folder per device route fall outside that filter and are skipped. The simplest fix is to drop the filter, keep sorting the full listing, and recurse into `listFiles(list, file.getPath())` for any directory. That reuses the same method and the same list, rather than needing a separate walk.

Some edge cases matter. A missing or unreadable subfolder gives null from `listFiles()`, and the existing null check handles that. Sorting now covers folders as well as files, so the order across folders comes from where each folder sorts among its siblings. I should check whether callers or the viewer expect one flat chronological order, and also how `sortFiles` handles directories. A test should create files in two route subfolders plus the root and confirm that all of them appear, each with the correct video flag.